The player's error-retry logic, along with several related screens (stream loading, playlist paging, back-press handling, the adjacent-channel action), holds its integer counters in an opaque type called N.c0_2 and reads and writes them through its methods g() and h(). Nobody reading the format-fallback or quality-fallback code can tell what those calls mean without digging further. I want these counters typed and used as ordinary Compose integer state, so the retry and paging logic reads plainly and can be reviewed and tested. Behaviour must stay the same.

PlayerErrorListener keeps two counters, formatIndex and uhdFallbackIndex, typed as N.c0_2. On an error it first checks whether the item is a radio or has fallbackDisabled set. If neither, and formatIndex.g() + 1 is less than formats.size(), it bumps formatIndex through h(), marks isRetrying, sets the "autre format" message and returns. Otherwise, for a non-radio item without fallbackDisabled, it raises uhdFallbackIndex while that counter is below 2, resets formatIndex to 0, and chooses the HD or 720p message by whether the new value equals 1. From the way they are used, g() is a getter and h() a setter on a mutable int holder. The names say nothing about that, and that is the whole problem.

The fix is to type these fields and constructor parameters as androidx.compose.runtime.MutableIntState and call getIntValue() and setIntValue() on them. I probably should not write a local wrapper with readable names. That would add indirection on top of a type that is already the real Compose interface, and it would still have to be converted wherever the state is created. Swapping the declared type is the least invasive choice. It also keeps the primitive int path, with no boxing.

Every place that takes or passes one of these counters has to change at the same time, or the types will not line up. That covers several callers. MediaPlayerLoader's $index and $qualityLevel read the selected stream index and the quality level, where 2 or more caps playback at 1280x720. PlaylistUiLambda's showNextPage and observeLifecycle, together with their casts in the dispatch switch and the import, use the page index. BackHandlerCallback's counter is incremented in its case 2. AdjacentChannelAction has infoCounter. The place where these states are first created still needs a look. Whatever builds them today has to produce something typed as MutableIntState, probably through mutableIntStateOf, or the constructors will not accept it.

The edge cases are the existing bounds, and they must not move. The format check is strict, index + 1 < size, so with three formats the index goes 0, 1, 2 and the third error falls through to the quality step. The quality check is < 2, which allows exactly two steps, and the message choice compares the value after the increment against 1. Resetting formatIndex to 0 at each quality step gives the 3n-1 retry total described in the comment. In MediaPlayerLoader, an index outside 0..size-1 still falls back to the channel's own streamUrl. showNextPage still clears its flag on the last page instead of wrapping.

Tests should pin the behaviour, not the type. With three formats, drive PlayerErrorListener through errors using a MutableIntState from mutableIntStateOf(0). Check that formatIndex moves 0, 1, 2, then uhdFallbackIndex moves to 1 with the HD message and formatIndex back to 0, then to 2 with the 720p message. After 9 errors the final message should appear. Radio items and items with fallbackDisabled should report the error right away. A paging test should confirm that showNextPage stops at the last index and sets the flag false.